Goobers drops its shield on the very next frame when an enemy ship is within 50 but the closest danger is farther than TO_CLOSE, so the shield flickers off right beside a ship. It also keeps chasing a bonus that has moved to a new spot along only one axis. The shield should stay up while a ship is near, and the bonus target should reset when either coordinate differs.

The shield raise condition is `realDistance <= TO_CLOSE || shipDistance <= 50`, but the lowering branch checks only `realDistance > TO_CLOSE`. When a ship sits within 50 while the nearest danger is beyond TO_CLOSE, the shield goes up on one frame and comes straight down on the next. The lowering test should mirror the raise: lower only when both `realDistance > TO_CLOSE` and `shipDistance > 50`. I'm keeping the two-branch toggle structure rather than restructuring it, since the same fix is being applied to ModGirl2. A test should put a ship about 45 away and assert the shield is still up a frame after it rises.

The bonus check requires both X and Y to differ before it drops `targetBonus`. Bonuses don't move, so a change in either coordinate means a different bonus. That condition should be an OR, and the comment needs updating to match. Two bonuses in a row at the same X but a different Y are the edge case the current AND misses.